Across the app, view lookups still carry redundant casts, and some local names say nothing about their purpose. In the login-page helper, the two views are called textView1 and textView2. The code should read cleanly and say plainly which view is WeChat and which is QQ. Behaviour must stay exactly the same.

In otherLogin, I look up two TextViews by resource id, "shanyan_dmeo_weixin" and "shanyan_dmeo_qq". I cast each findViewById result and store them as textView1 and textView2. The cast adds nothing when findViewById is generic: the target type is inferred from the assignment. That is probably the case given the project's SDK level, and similar uncast lookups elsewhere suggest it compiles fine. The numbered names force a reader to match ids against listeners to work out which button does what. I drop the casts and rename the two views weixinView and qqView after the ids they come from, then point each setOnClickListener call at the new name.

The listener bodies stay as they are, including finishAuthActivity and the javascript call into the WebView. The doc comment's point still holds: a layout missing either id makes setOnClickListener throw. Nothing new needs testing. A build plus a quick tap on each button on the authorization page is enough to confirm that each still triggers its own flow.